In the hotseat game screen, picking a player on the pitch does not reliably turn his sidebar row green or show his card right away. Once his action ends the pick is lost, so Edit Player has nothing to open, or opens the wrong player. A pick should mark that player active in his team's sidebar and show his card at once. He should stay picked after his action, and Edit Player should open him, until the next pick. Players need this to see and edit the player they just worked with.

Today the screen's Edit Player button sets `editing` to `model.game.activePlayer`, which is null as soon as the action is over. Both sidebars are built by `model.sidebar(team)`, which marks a player ACTIVE by comparing him with `selectedPlayer`. That getter is computed from game state on each call and is not observed, so nothing tells Compose to recompose when a pick happens. The card has a similar problem. It combines the hover flow with `uiState` and reads `selectedPlayer` as a side value, so a pick shows up only when something else happens to emit.

On the model side, I remember the last successful `PlayerSelected` in `tryAction`, and `selectedPlayer` falls back to that remembered player. I also add a `selectedPlayerId` state flow that is updated whenever the game is shown. The card combines with it, and `sidebar` takes the selected id as a parameter that defaults to that flow's value. On the screen, I collect `selectedPlayerId` as state, pass it into both `sidebar` calls so a pick forces the sidebars to recompose, and point Edit Player at `model.selectedPlayer`. I prefer passing the id in over having `sidebar` read the flow itself, because an explicit argument keeps the composable's dependency visible to Compose. I still need to check where the flow gets set during refresh.

Some edge cases remain. Hovering a player must still win over the pick for the card. The picked player must stay ACTIVE after End action and end of turn. A pick of a player on the other team must move the green row and clear the old one. A test should drive a kick-off, pick a home player, end his action and turn, and assert that `selectedPlayer` is still him. It should then pick an away player and assert that the first player's row goes back to NOT_READY, and that the card follows each pick while it is being collected.